When the interstitial ad fails to show on the eco two level screen, the user is stuck: nothing happens and the quiz never opens. A failed ad should still let the user continue into the eco two quiz, just as dismissing a shown ad does.

Right now the FullScreenContentCallback on the interstitial opens eco_two_quiz only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. So if the show fails, the user stays on the level screen with no way forward along the ad path. The fix belongs in that failure callback: after the log, clear interstitialAd and start eco_two_quiz with the same intent target the dismiss path uses.

Nulling the reference matters because an ad that failed to show should not be reused. I'd rather do this in the callback than guess about failures at the call site, since the SDK reports them here. The dismiss path probably does its own cleanup further up; I still need to check that. I also need to confirm that the level screen only calls show() when interstitialAd is non-null, so a null ad takes the direct route. The dismiss comment should say "usual" route, not "only" route. A test should force a show failure and check that eco_two_quiz starts exactly once and that interstitialAd is null afterwards.